The blocking journey calls in Request mishandle failures. Updating a journey turns any response body, including an error body, into a Journey object that has no id, so callers cannot tell that the update failed. Deleting a journey day or a journey place crashes when there is no connection and the body is empty. Both cases should be reported as plain failures that callers can check.

Right now updateJourney hands response.getRawResponse() straight to Gson and returns whatever comes out. Its own doc comment says the status is never checked, so a 4xx or 5xx body becomes a Journey with no id, and the caller takes it as a success. I will return null whenever getStatusCode() is anything other than 200 and update the doc comment to say so. Checking the status is more direct than parsing first and then looking for a missing id. The catch is that callers have to handle null now. I still need to check each call site of updateJourney for code that dereferences the result without a null check.

deleteJourneyDay and deleteJourneyPlace parse the body into LantalixDataResult and then read journeyResult.status. When there is no connection the body is empty, Gson returns null, and reading status throws a NullPointerException. Adding a null guard makes that case return false, which is already what these methods return on failure, so their signatures stay the same. Tests should cover three things: a non-200 update returns null, a 200 update still parses, and a delete with an empty body returns false without throwing.